When a viewer holds the danmaku record button and says exactly the same words twice in a row on a channel, only the first bullet comment reaches the channel; the repeat seems to be dropped. Each separate hold-and-speak should send its own comment, even when the text matches the previous one, so viewers can repeat a cheer.

The existing test proves a single hold of the danmaku button on `HomeActivity` ends up as one barrage in `backend.home.barrages(channel)`. Nothing exercises two holds with identical recognized text. The symptom points to the recording or sending path probably ignoring a result that equals the last one, for example by comparing against remembered text or skipping a recognizer callback it treats as already handled. I still need to trace the path from the speech recognizer result to the barrage send to find where the repeat is suppressed. The fix belongs there: dedupe per recording session, not by text, so that one hold still sends at most one comment.

The test uses a fresh channel and user, calls `holdAndSay` twice with "再来一次", waits until the barrage list has size 2, and asserts both entries in order. Waiting for exactly two also catches a regression where one hold sends duplicates, since the earlier single-comment test still requires one hold to send one comment. It needs `java.util.Arrays`.